Attaching a file can crash the app when the content DTO has no calling class name. In that case the flow should fall through to its other navigation path, not throw a NullPointerException. Users adding attachments from screens that don't set a caller should not lose their work.

After the attachment is set up, the code checks that dto is not null and then calls dto.getCallingClassName().equalsIgnoreCase(...) against TalbevelTopicContentActivity's class name. The null check covers only dto, not the string it returns. When getCallingClassName() returns null, the call to equalsIgnoreCase is made on null and throws. That probably happens whenever this screen is opened from somewhere other than the topic content screen. A null caller can never equal that class name, so it should just be treated as a non-match.

The smallest fix is to flip the comparison and call equalsIgnoreCase on the constant TalbevelTopicContentActivity.class.getName(), passing the DTO value as the argument. equalsIgnoreCase returns false for a null argument, so a null caller goes to the non-matching path. A matching caller still builds the "addcontent" bundle and opens TalbevelTopicListActivity as before. I prefer this to adding a separate null check because it keeps the condition in one expression. A test should cover a DTO with a null calling class name (no exception, non-matching branch) and one with the topic content class name (topic list opened).